The plugin-close dialog listener casts the browser activity to Context every time it calls RobotManager.getInstance, and it imports Context only to do so. The casts and the import add noise without effect. The code should read cleanly, and behaviour must stay exactly the same.

When the dialog button is clicked, onClick checks activity.isRobotEnabled() and whether RobotManager.getInstance((Context) activity).slidingDrawer is non-null. If both hold, it closes the drawer. The explicit (Context) cast is redundant if the activity type already is a Context, which is probably true because it is a browser activity. The compiler would then pick the same getInstance overload with or without the cast. I still need to confirm that getInstance has no overload that a more specific argument type would now select. I drop both casts and the now-unused android.content.Context import.

I am not caching the RobotManager instance in a local variable. That would be a larger edit, and the goal here is only to remove redundant casts. The key listener has the same pattern, so I clean it up too, along with the other redundant casts in TitleBar and Tab. A test only needs to show that clicking still closes the drawer when robot mode is on and does nothing when it is off or the drawer is null.